The spinner item view in TextChoiceField calls ContextCompat.f to colour its text. That name is unclear and does not match the readable support-library API that other field classes are moving to. The call should be readable and still tint the item text selectable or disabled, depending on isEditable.

In the item view method, TextChoiceField inflates payment_choice_item when convertView is null and otherwise reuses convertView. It sets the text from getTextForItem and the error from mError. It then sets the text colour through ContextCompat.f, passing spinner_selectable_text_color when isEditable() is true and spinner_disabled_text_color when it is false. The name f says nothing about what it returns. The same pattern in TermsHolder and AmountField is getting ContextCompat.getColor, so I am using getColor here too. That keeps the one-letter alias out of this class and leaves the colour choice as it is.

I am not restructuring the method, for example by caching the TextView lookup, because that is outside the scope of this fix. The colour still resolves from getView().getContext() and not from the item view's context. That is unchanged, and a null getView() would throw just as before.

The remaining single-letter ContextCompat and Rx calls elsewhere in the project probably need the same treatment and still need a look. A test should confirm that the item text colour matches the selectable resource when the field is editable and the disabled resource when it is not.